The file grid adapter decides whether to show a Glide thumbnail for image and video files. To do that it calls an unclear helper, `a_2.a(data)`, imported from the `androidx.recyclerview.widget` package. This hides the real rule, which is that a file gets a preview only when it has a URL and a positive size. The check should read the file's size directly, like the sibling file adapters and dialogs do, so the rule is clear and consistent.

Today, for image extensions (.jpg, .png, .jpeg, .img) and video extensions (.mp4, .avi, .rmvb, .mov), the adapter loads `data.fileUrlString` through Glide when the URL is non-null and `a_2.a(data) > 0`. Otherwise it sets the static `t_tupian` or `t_shipin` icon. The helper comes from a package where it doesn't belong, and its name says nothing. The value it returns is probably the file's size in KB, since the other dialogs and adapters apply the same rule with `sizeKb`. I'll replace the call with `data.sizeKb > 0`, update the comment to match, and drop the `a_2` import. I'm not adding a new wrapper, because the property already says what is meant.

The comparison stays strictly greater than zero, so zero-size files still get the static icon, and a null URL still skips Glide. The other usages of `a_2` and `getfSize()` elsewhere have already had the same treatment, so the helper can eventually go away. Before relying on this, I still need to confirm that `sizeKb` really returns the same value the helper did. A test should bind a file with a URL and a positive size and expect a Glide load. It should also bind one with size 0 and one with no URL, and expect the static icon in both cases.